When a path step like out_, in_ or both_ names several relations, walking it through the multi-relation cursor fails: there is no class definition to look up the relation names from. Connection relations also come back as edge records instead of the vertices at the other end. These steps should yield the linked vertices of the target's class, so that multi-relation path queries actually work.

Right now MultiRelationCursorDataSource sets a local `ClassDefinition classDef = null` inside its loop and then calls `classDef.getRelationNames(relationSchemaName)` on it. So once the target iterator has a record, this throws a NullPointerException. The class is simply not available at that point. The only place that knows it is RelationFragmentExpression, which resolves relations against `parentClassDef`. I will store that value as a source class on the fragment and pass it into the constructor. Fetching the class from each record's schema at iteration time is another option. It would couple the cursor to schema lookups per record, and it could disagree with how the expression tree was resolved.

With the class held as a field, setNextDataSource can also look up each relation's definition with `getRelationDefinition(relationName)`. It hands that to DocumentCursorDataSource, which then knows to follow a connection's edge to the vertex field: OUT if the connection is inverse, IN otherwise. The other callers (ExpressionFilterCondition, ArrayIndexFilterCondition, and the single-relation branch in RelationFragmentExpression) should pass the relation definition the same way. I still need to check whether `parentClassDef` can be null when the multi-relation branch is reached, since classDef would then still be null. A test should run a multi-relation step over a target with several connections and check that it returns the vertices, not edges. It should also cover a target with no matching relations.